Replying to an email from the app currently hands the user off to whatever external mail client handles a mailto link, pre-filled only with the sender's address and a subject. We want replies to stay inside our app, in an in-app reply screen that knows the original message and who is replying to whom. That keeps the experience consistent and lets us tie the reply back to the synced email.

Right now openReply, once the base class allows it, builds a "mailto:" string from getSenderEmail(), parses it into a Uri and fires ACTION_SENDTO with the passed-in message as EXTRA_SUBJECT. Control goes to some external app, and it gets nothing that links the reply to our stored email. I'll replace that with an explicit intent to an in-app reply activity under com.dravinor.home, started from mContext. I'll keep the CLEAR_TOP and NEW_TASK flags, because mContext may not be an Activity. After this the Uri import has no other use here, so it can go.

The activity needs three extras. "FromEmail" carries getRecipientName(). It is unclear whether that returns an address or a display name, so the activity side probably needs to handle either. "ToEmail" carries getSenderEmail(), and "mDBEmailUID" carries getEmailUID() so the screen can find the original row. The message argument is no longer passed, which is worth noting. The activity must be declared in the manifest and must read these exact keys. A test should check that the intent targets the reply activity and carries those three extras with the right values.